The lights strobe never truly stops. Setting the strobe to zero or leaving the screen keeps the blink thread running in the background forever, which wastes battery and leaks work after the activity is gone. Turning the strobe off or closing the activity should end the blinking, and raising the strobe again afterwards should start it fresh.

Right now BlinkLightsTask.run loops on while (true), and when its sleep is interrupted it only turns the exception into a string with Log.getStackTraceString and keeps going. An interrupt therefore never ends the task. On top of that, LightsActivity only interrupts blinkThread when it is not alive, which is backwards, both in onDestroy and when the strobe drops to zero. So the thread runs on once started. I'll make the loop check Thread.currentThread().isInterrupted() and return from the InterruptedException handler. Both checks are needed. Catching the exception clears the interrupt flag, so the catch has to exit by itself, and at progress 0 the loop re-checks without sleeping, so it needs the flag test to notice an interrupt there.

BlinkTextTask gets the same treatment. In the activity I'll flip both isAlive checks. Because a Thread cannot be started twice, stopping the strobe also has to build a new blinkThread, so a later strobe can start again. The test should pin down that after dragging the strobe to 0 the old thread dies within a join timeout. Raising the strobe again should bring back blinking, and destroying the activity should end the new thread.